The dropdown panel's modifier in CountryCodeDropdownBox is built from nested static helper calls with unclear names. It is hard to read and change. It should be written as a readable chained modifier that sets a 312 height and the menu padding, with the same layout as now.

Right now menuModifier wraps boxScope.a() in g_2.e(..., 312) and then passes that to f_2.f(..., Dimens.menuPadding). Read from the inside out, it applies the height first and the padding second. The names g_2.e and f_2.f are unclear, and the nesting hides that order. In other files, g_2.e is used for heights and f_2.j for per-side padding. So g_2.e here is probably height, and f_2.f is probably the all-sides padding overload. I will still check that against its definition before I swap it.

The fix is to write boxScope.a().height(312).padding(Dimens.menuPadding) and import height and padding from the foundation layout package. Modifier order matters in Compose, so the chain has to keep height before padding. Changing the order would change how big the panel is. A UI check should pin the panel's measured height and its inset content, so the layout is known to be unchanged.